The ModelDao base class refers to RxJava through opaque short names (rx.i_2, rx.g.a_2.a()) in its import, its getScheduler signature and its Javadoc. This makes the default scheduler hard to read and hard to override. It should use the readable RxJava scheduler API so subclasses and ModelManager read naturally.

Today getScheduler() returns the type i_2 and the value rx.g.a_2.a(). Its Javadoc links to those same names and calls the result the computation scheduler. ModelManager reads dao.getScheduler() into dbScheduler in its constructor. ModelManager is being moved to rx.Scheduler, rx.Observable and Schedulers in the same sweep, and so are RateLimiter and BoundService. So the DAO's return type has to become rx.Scheduler, or the assignment to dbScheduler no longer fits. I'll import rx.Scheduler and rx.schedulers.Schedulers and return Schedulers.computation(). That keeps the documented default of the computation scheduler. I'll also point both Javadoc links at the real names.

Any ModelDao subclass that overrides getScheduler() probably still declares the old return type. Those need a look and must switch to Scheduler too. A test should check that a plain ModelDao subclass returns Schedulers.computation(), and that an override is what ModelManager uses as dbScheduler.